The GCUPS-per-watt ratio fields in the ReviewSom sensors view are named mGcupsPerPerPowerCPU and mGcupsPerPerPowerFPGA. The doubled "PerPer" reads like a typo and hides what the fields are: each divides GCUPS by a power sensor, matching the "GCUPS / Watt" label. The mixed-case CPU/FPGA suffixes also clash with the camel case used elsewhere. This is part of a wider cleanup of misleading field names across the UI code. I want these names to describe the quotient plainly, with no change in what the view computes or displays.

Right now the view builds two SensorValueAggregate objects in Divide mode, each labelled "GCUPS / Watt" and each given mGcups first. The one called mGcupsPerPerPowerCPU takes the node's own power sensor as its divisor. The one called mGcupsPerPerPowerFPGA takes mTotalNodePower, a plain SensorValue filled on each refresh so that PEG power can be included when an FPGA implementation runs. On refresh, all three info panels (mInfoCpu, mInfoSingleFpga, mInfoMultipleFpga) get the FPGA aggregate together with mTotalNodePower and the dimension and neuron sensors.

The problem is only the naming. "PerPerPower" repeats a word and says nothing precise. The object is a division, GCUPS over power, and the suffixes shout CPU and FPGA in a style that clashes with names like mXNeurons or mTotalNodePower. I am renaming them mGcupsDivPowerCpu and mGcupsDivPowerFpga. "Div" matches SensorValueAggregate.Mode.Divide and the order in which the sensors are added, which the existing comment notes: GCUPS first, power second. Spelling out something like "Ratio" or "PerWatt" would also work. "Div" ties the name to the aggregate mode whose operand order the addSensor calls decide, and that is the detail a reader most needs when touching addSensor calls.

I am not changing behaviour at all. The constructor arguments, the order of the addSensor calls, the label text and the refresh path stay exactly as they are. In particular, all three panels keep receiving the FPGA aggregate. The existing comment explains why that is fine for the CPU panel: with implementation 0, mTotalNodePower equals node power, so the two ratios coincide. Whether the CPU aggregate is read anywhere else in the class still needs a look. Its uses in the refresh code all go through the FPGA one, so it may only be built and wired in the constructor. That is a separate question from this cleanup, and I am not folding a wiring change into a rename.

The edge cases come down to covering every reference. The fields are private and transient, so nothing outside the class can refer to them. Every use has to change together: the declarations, the constructor setup and the three updateValues calls. Missing one is a compile error, not a silent bug, which makes the rename low risk. Since the fields are transient, serialized state is not affected either. Nothing should need to change outside this class, but a search for the old names is cheap and worth doing in case some comment or log text mentions them.

This sits alongside similar renames elsewhere in the UI code. Examples are shouldBeInstalled becoming alreadyInstalled in the fan selection loop, mLogLevel becoming mLogType in Log, mLblCurrent becoming mLblPower in PowersupplyView, and the node-to-supply naming in RPUViewManagement. I am keeping the same spirit here: names that say what the value is, no logic touched.

For testing, the thing to pin down is that the displayed values do not move. A check that builds the view against a node with known GCUPS and power sensor values should assert the following. Each panel shows GCUPS divided by total node power. With implementation 0, that equals GCUPS divided by node power. When PEG power is added into mTotalNodePower, the ratio reflects it. If such a test passes unchanged before and after the rename, the cleanup has done nothing but make the code easier to read.